After a successful shift login in the order screen, the app opens the first open bill or creates one using preference entries read by bare numeric keys and named as a POS and a waiter. They should be read through the project's named preference keys and named for what they hold, a factor type and a terminal, so the login flow stays correct and readable.

Today, after the PIN is accepted and shiftDialog is dismissed, the code reads SpHelper.getInt with key 25 (default 1) into defaultPosId, and SpHelper.getString with key 9 (default empty) into waiterId. It then passes both to FactorUtil.getFirstOpenBillOrCreate and hands the result to FactorUtil.switchNewBill. Magic numbers as keys are fragile: nothing ties 25 or 9 to whatever code writes those values. The variable names also seem to describe the wrong things, since getFirstOpenBillOrCreate probably works by factor type and terminal.

I'll use Constant.FACTOR_TYPE and Constant.TERMINAL_ID as the keys and rename the locals to factorType and terminalId. The defaults of 1 and "" stay the same. I still need to confirm those constants hold the same values the writers use, 25 and 9 or whatever is stored today, so existing installs keep their bills. A test should check that after login the first open bill for the stored factor type and terminal is opened, and that one is created when none is open.